Three things are wrong in the nearby-places and tools screens. First, the nearby search sends the category glued to the next word, so Maps gets queries like "atmnear+ me" or "zoonear+ me" instead of "atm near me". Second, when an interstitial ad is loaded, tapping a category should open the map exactly once, after the user closes the ad. It should not open before the ad closes or a second time. Third, once a user has denied the camera permission, tapping Speedometer only shows a toast and never asks again. It should ask again so the tool can still be used.

Today the category buttons in NearByPlacesName build a geo: URI by appending "near+ me" straight after the place type. That produces "atmnear+ me" and "beauty_salonnear+ me". The existing tests pin exactly that wrong string, so they have to change together with the query builder. The fix is a single separator between the type and "near". I keep the rest of the string, including the odd "+ me" part, as it is so the change stays small. The expected values become "atm+near+ me", "beauty_salon+near+ me" and "zoo+near+ me". The zoo case also covers the no-location path, which uses 0.0,0.0 coordinates.

The ad path has no test yet. The rule I want is the same one the compass and the MoreButton tools follow. When an ad is loaded, nothing launches on the tap. The map launches once, from the ad's close callback. To drive that under Robolectric I shadow InterstitialAd with a small class, LoadedInterstitial. It always reports isLoaded() as true and keeps the AdListener that setAdListener receives, so the test can call onAdClosed() itself. The ads package has to be listed in instrumentedPackages so the shadow actually applies. The test should pin three things. No activity has started right after the click. Exactly the expected geo: intent starts after the close. No further activity is queued after that, which catches a double launch if the click handler both starts the map and registers a close action. The listener is a static field, so it carries over between tests. That is fine only because each ad test sets it again through setup.

In MoreButton, the camera branch shows "Camera permission require" and then calls requestPermissions only when shouldShowRequestPermissionRationale is false. After one denial the rationale flag becomes true, so from then on the user only sees a toast and can never grant the permission from the app. I drop the condition: the toast serves as the explanation, and the request is always made. Skipping the toast or adding a dialog would also work, but the toast is already there and the tests check it. In the test I set the rationale flag to true for CAMERA through the package manager shadow before clicking Speedometer. That forces the "after a denial" state, and the test checks that the toast appears and that a request is still issued, not silently skipped.

Alongside this, the route tests expect the navigation URI to carry a mode suffix (&mode=d, &mode=w). A Traffic test checks that traffic turns on after location is granted through onRequestPermissionsResult. Those belong to the same pass over the tools, but they touch other screens.

What remains is to confirm that NearByPlacesName really defers to the ad listener rather than starting the map eagerly. The new ad test will show that.